In the avatar ad callback, the local-path variable for a style-6 avatar's cached video is called `path1`. Numbered names like this are scattered across the ad and map code and make the logic harder to read. I want a descriptive name, with behaviour left exactly as it is.

When `model.avatarCard.adStyle == 6` and the card has a non-empty `videoUrl.imageUrl`, the callback creates a `HandleAdVideoCard`. It asks that object for the local file path keyed by the URL and the card id. If the path comes back non-empty, it replaces `imageUrl` with that path. The value is a video's local path, so `videoPath` names it better than `path1`. That also matches a wider cleanup of numbered locals, such as `pp3`, `cities1` and `lonlat2`, in other files.

This is a pure local rename inside one block. No field names, method calls or conditions change. The assignment to `model.avatarCard.videoUrl.imageUrl` and the `TextUtils.isEmpty` guard stay the same. The variable is block-scoped, so no other references need updating. I should still check that nothing else in the enclosing scope already declares a `videoPath` that would shadow it or fail to compile. No new test is needed beyond the existing build. Any current test of local-path substitution for style-6 cards should still pass unchanged.